The Rule annotation and its repeatable RuleList container are marked with meta-annotations from an unclear `to` package that the Checker Framework does not recognise. As a result, a method annotated with Rule probably establishes nothing for the checker about the Qualifier type of the expressions it lists. Rule and RuleList should be recognised as real conditional postconditions that are inherited by overriding methods, so that these contracts are actually checked and used.

Right now Rule carries ConditionalQualifier(qualifier = Qualifier.class) and Inheritable, and its map element is tagged TargetElement("value") and ExpressionElement, all imported from `to`. These names roughly describe the Checker Framework's own meta-annotations, but the framework only reads its real ones in org.checkerframework.framework.qual. So I am mapping each one to its real counterpart. ConditionalQualifier becomes ConditionalPostconditionAnnotation with the same qualifier. Inheritable becomes InheritedAnnotation. TargetElement("value") becomes QualifierArgument("value"), which feeds map into Qualifier's value element. ExpressionElement becomes JavaExpression, so the strings are parsed as expressions. I am not inventing a local marker, because the whole point is that the framework itself interprets these.

RuleList needs the same treatment, with ConditionalPostconditionAnnotation and InheritedAnnotation. Its retention and targets already match Rule, as its comment asks, so a method carrying several Rule entries keeps working. Qualifier, Expression, Value and the runtime method markers get the matching swaps so the hierarchy agrees. A test should put two Rule entries on one method and check that a true result refines each expression to Qualifier with the mapped value. It should also check that an override inherits that contract.